The singleton that holds the app's runtime configuration (server URL, timeout, session data, company and structure ids) is called ApiClientProvider. It provides no API client; it only holds settings. The misleading name confuses anyone reading the network callbacks, the upload code or the login tests. I want it renamed to reflect what it is, and every caller and test updated, with no change in behaviour.

Today every request builder and error listener reads its values from ApiClientProvider.getInstance(context): serverUrl for the base address, timeout (a numeric string parsed with Integer.parseInt for the retry policy), and sessionData, companyId and structureId in NetworkManager's upload path. The login flow test also writes serverUrl directly on the instance, to point requests at a refused port or at a server path. None of these callers treat the class as a client. They use it as a shared settings bag, so the name is wrong. I'll call it AppSettings, which says what the callers actually rely on. Wrapping it in a new settings facade would add indirection for no gain.

This is a pure rename. The getInstance(context) signature and the public fields keep their names and semantics. The tests still need to assign serverUrl directly. I'm not touching the parseInt behaviour on a non-numeric timeout. Every import and call site has to move together: InitRequestListener, UploadCallback, CompositeHandler, SplashRequestListener, NetworkManager, the login test and probably others, which I'll still need to search for. The existing LoginFlowTest should pass unchanged apart from the class name. That confirms that a refused connection still yields the connection-error dialog and a server error still yields the unexpected-error message.